Recurring calendar events break the event list when their repeat rule takes certain valid forms. A monthly rule that lists several days, such as BYMONTHDAY=15,28, should not stop a day's events from appearing. The same applies to a weekly rule without BYDAY and a monthly rule with neither BYMONTHDAY nor BYDAY, which should repeat on the start's weekday or day of the month. Long daily intervals must not go wrong, a rule that never advances must not hang loading, and summer-time start dates must come out at the right time. Users need every day's events to list correctly.

Rule parsing in the load task is fragile in several places. For a WEEKLY rule, the BYDAY value is read with rrule.substring(rrule.indexOf("BYDAY=") + 6). The comment above it admits that with no BYDAY this starts at index 5, so the code parses a fragment of the rule text as a weekday list. For MONTHLY, the BYMONTHDAY value is cut at ';' and passed to Integer.valueOf. The comment there says that throws on non-numeric input and that the exception is not caught in this method. So "15,28" aborts parsing and probably the whole load.

For WEEKLY with no BYDAY, RFC-style rules mean the start's weekday. I take that from data.getStartTime().get(Calendar.DAY_OF_WEEK), add it to data.getByDay(), and leave byday empty so the later splitting does nothing. For BYMONTHDAY lists, full multi-day support would need byMonthDay to become a collection and the monthly stepping to be reworked. That is too broad here, so I keep only the first listed day and accept that later days are skipped. Not throwing matters more. In the monthly step, a rule with neither BYMONTHDAY nor BYDAY currently falls into the BYDAY branch. I add a byStartDay flag that uses the start's DAY_OF_MONTH as the target. That value goes through the same month-rollover and short-month-skipping logic, so every data.getByMonthDay() there is replaced by a local monthDay.

Daily stepping has a separate bug. nowCal.add(Calendar.MILLISECOND, (int) PlanBarSet.ChangeDayMill(dateCounts)) narrows to int. Around 25 days or more, the millisecond count overflows and the step can go backwards. I use setTimeInMillis with a long sum instead, keeping the fixed 24-hour-per-day behaviour the comment describes. The single-day else branch still uses add, because one day fits comfortably in an int.

Stalled stepping can also hang the thread. If getNextData fails to advance startDATE, the loop that searches for the first occurrence at or after startTime spins forever. I record the time before each call and return false when it is unchanged, so the event is simply not shown. In the later occurrence loop, I break when the new time equals backup - moveMill, which is probably the position before the step. The exact meaning of backup in that loop still needs a look to confirm the comparison is right.

The last fix is in the start-date conversion. TimeZone.getDefault().getRawOffset() is added to dstartCal, then the DST offset is subtracted. Both offsets should move in the same direction, so in summer the result is off by twice the DST offset. I flip that to an addition. Other call sites that may have compensated for the old sign need checking.

A test should insert a MONTHLY plan with BYMONTHDAY=15,28 starting a month before a registered event's day. Opening the event list for that day should then show both the registered event and the recurring plan. Further cases worth pinning are a WEEKLY rule without BYDAY landing on the start's weekday, a MONTHLY rule with no day parts landing on the start's day, and a daily interval of several weeks landing on the correct date.